Several screen tests each carry their own copy of "press the confirm button on the dialog tagged empty string". The copies have drifted: some idle the main looper after the click and some don't. We want one shared way to confirm that every trade screen test uses, so they all behave the same.

Right now ThreeTradeScreensTest has a private confirm(Activity) that idles the main looper, finds the BaseDialog tagged "" through the activity's fragment manager and clicks R.id.confirm. It does not idle again afterwards. TradeCommonStockTest's copy clicks and then idles, but it does not idle before. DelegateMainFragmentTest's copy idles on both sides. Other tests inline the same two steps. That drift means a test can pass or fail depending on which copy it picked up. I'll put a single public static confirm(Activity) in TradeStand, beside shownMessage, which already reads the same "" dialog. It idles before the click and again after it, so later assertions see the result.

This file then uses a static import of TradeStand.confirm, drops its private helper and loses the BaseDialog import. The says/Stand.until polling stays as it is. The other test classes need the same switch, so the tests themselves are the check. Each one should still find the dialog and reach its expected success message.